Drawing a line chart fails when one of its lines has no data points. The code reads the first point unconditionally to start the path, so an empty series crashes the whole chart. An empty line should simply draw nothing while the rest of the chart still renders.

In the draw function, each line's path starts by calling ListOps.first(offsets) twice, unpacking x and y from the PackedOffset and calling moveTo on the path. When offsets is empty there is no first element. That call probably throws, which aborts drawing for every line, not just the empty one. I want to guard only the moveTo setup with an isEmpty check and leave the path empty. I'm choosing this over skipping the line entirely because the code after it computes count from offsets.size() and starts segment at 1. With zero points the segment loop should probably do nothing, but I still need to confirm that loop and any later fill or gradient step handle an empty path without touching the first element again.

A single point still gets a moveTo and no segments, as it does now. A test should draw a chart where one line has an empty offsets list next to a normal line. It should check that no exception is thrown and that the normal line is still drawn.